With several pull-down refresh views on screen at once, the view manager keeps a reference only to the last one it created. That stale reference is misleading and risks acting on the wrong view. Each created view should be handed back without being kept on the manager.

Right now createViewInstance stores every new RNPtrFrameLayout in the mPtrFrameLayout field before returning it. The field's own comment says it only holds the most recently created frame, so once a second pull-down view exists it no longer refers to the first. Since ViewGroupManager is shared across all instances of RCTUCRNPullDownView, any per-view state kept on the manager is wrong by design. It probably also keeps an unmounted frame alive longer than needed. I'll drop the field and return the new layout directly, leaving mContext as it is.

Before deleting it, I need to check the rest of this class for any reads of mPtrFrameLayout, especially around the SETREFRESHCOMPLETE command handling. Those reads should work on the root view React Native passes in instead. A test should render two pull-down views, complete the refresh on the first, and confirm that it is the first one that responds, not the most recently created.